The exercise-list loading code has misleading leftovers that make it harder to read. A cursor column holding the measurement unit is named as if it were a description, and a loop counter is incremented but never used. Tidy these so the code says what it does.

The loop in ItemWorkoutListExercisesActivity reads exercises from a joined query, and for each one it reads its measurements. Column 2 of the measurements cursor is stored in a local called descriptionMeasure, but it is passed to Measurement.setUnit. The local name suggests a description, while the column actually holds the unit. A counter variable is also declared before the loop and incremented once per exercise, but nothing reads it. Neither problem changes behaviour; both mislead anyone reading or changing this code.

I rename the local to unitMeasure and drop the counter along with its increment. I keep the positional reads and the query exactly as they are, because reworking how columns are read is a larger change than this cleanup. The same misnaming appears in a sibling activity that reads measurements the same way, so I fix that in the same pass. Since this is purely a rename and dead-code removal, no new test is needed. Existing behaviour, meaning the same measurements attached to each workout, should simply still hold.